The arc list for a positions path (source arc, the path's arcs, dest arc), and the position list used for the rail cycle distance, are built with the shared `Combinatorics.union` helper. That ties this code to the combinatorics utility just to join a few lists. Both places should join their lists in order without that utility, and the resulting paths and cycle distances must not change.

Today `geometricGraphPath()` builds its arc list with `Combinatorics.union`. It passes a singleton list or an empty one, depending on whether `sourcePosition.getArc()` is null, then `path.getArcs()`, then the same kind of list for `destPosition`. All that is needed here is plain ordered concatenation. I will use `Stream.of(...)` over the three lists with `flatMap(List::stream).toList()` and drop the import. `getCycleDistance` in the rail transportation feature gets the same treatment. The singleton lists and `getArcs()` probably have different element types, so I make the stream type explicit as `List<? extends Graph.Arc>` and make the flatMap target explicit as `Graph.Arc`. That lets the result stay a `List<Graph.Arc>`.

One thing to check first: does `union` drop duplicates, or only concatenate? The stream version keeps every element and keeps the order. If an end arc can also appear in `path.getArcs()`, the result could differ, so I need to confirm that `union` did not deduplicate. `toList()` returns an unmodifiable list, so I also need to check that the `GraphPath` constructor does not mutate what it receives. A test should cover source and dest positions both with and without an arc. It should assert that the arcs come out in the order source, path, dest, and that a null arc adds nothing.